After a seat change is authorized in the month calendar, the app reloads the office matches, but nothing else happens. The seat is never actually given up or recovered, and loading never ends. The reload should carry out the intended action for the chosen match: give up the seat if it is held, or recover it if it is already given up. If the match can't be found, loading should end and the calendar should refresh.

Today GetOfficeMatchesUpdateObserver stores the refreshed officeMatches list and then scans it for the entry whose getMatchId equals matchId. When it finds one it just breaks, so neither branch leads anywhere. No seat call is made and the loading state is never cleared. I want the first matching office match to decide the action. If its getCeded status is OfficeMatchStatus.CEDED, I run putRecoverSeat. Otherwise I run putGiveSeat. Both pass the match's subscriber id, the matchId and a QRDataType, and both use OfficeMatchSeatObserver with a flag telling it whether this was a give or a recover. After starting a request I return right away, so only the first match is handled.

The QRDataType has to follow the pairing the calendar already uses. Parking seats use PARKING. Otherwise I check calendarMatches for the match with this id: if its getVenueGiveSeatType is CHAMPIONS_LEAGUE it gets TOTAL, and anything else gets LEAGUE. If the id is missing from calendarMatches, it falls through to LEAGUE. That default is probably fine, but it is worth confirming. When no office match has the id, I call officeSeatComplete so loading ends and the calendar is redrawn instead of hanging. OfficeMatchSeatObserver and officeSeatComplete probably already exist in this presenter, but their signatures still need a check. Tests should pin down four things: a held seat leads to a give call, a CEDED seat leads to a recover call, the right QR type is chosen for parking, Champions and league seats, and an unknown id leads straight to officeSeatComplete.